VoMetaData loses its charset name when it is serialised: an instance created with "UTF-8" comes back with no charset after a write/read round trip. Setting a new fields array with setFields can also leave getVoFieldDef answering from the earlier fields. Separately, cloning a PrimitiveArray hands back the very same object, so changing the clone's value changes the original. All three should behave as callers would expect.

VoMetaData is externalised by hand behind a version byte. writeExternal always writes VERSION_2: name, table name and the other strings, the fields array, the backend id, then the VO class name. m_strCharSet is never written, so it is lost on a round trip. I add VERSION_3 and write the charset after the class name with writeObject rather than writeUTF, because writeUTF cannot take null and the charset should come back as null when it was null. readExternal currently reads the class name only when the version equals VERSION_2, so I change that test to >= VERSION_2 and read the charset when >= VERSION_3. Version 1 and 2 streams still read, and the class comment and the ordering comment need updating. setFields keeps the caller's array but leaves m_VoFieldDefMap as it was. That map is probably filled on the first getVoFieldDef call, so a lookup before setFields can pin the old answer. Clearing the map in setFields makes the next lookup rebuild it.

PrimitiveArray.clone returns this. I call super.clone() and wrap the impossible CloneNotSupportedException in an InternalError. The copy is shallow, which is enough when a new array is set on the clone. Tests should check that a null lookup before setFields does not stick, that the charset and table name survive serialisation, and that setting a value on a clone leaves the original's array alone.